Excel export field lists are cached per table only, yet `getAllFieldsWrapper` fetches them for a specific employee. The first employee to export a table therefore decides the fields every later employee gets, so people can see columns meant for someone else or miss their own. The cached field list needs to be per employee as well as per table.

Today `getAllFieldsWrapper(tableId, employeeId)` looks up `mapCache` by `tableId` alone. On a miss it calls `getField(String.valueOf(tableId), employeeId)` and stores any non-empty result under that same `tableId`. The fetch takes the employee into account, but the cache key does not. Once one employee fills the entry, every other caller gets that employee's list back. `mapCache` is static and shared, and entries are never removed, so the wrong list stays until a restart. My fix is to build the key from both `tableId` and `employeeId` and use that same key for the lookup and the put. The alternative the code hints at, dropping the cache, would bring back the per-call fetch the cache exists to avoid.

Empty lists stay uncached, so retries still happen. A null `employeeId` just becomes "null" in the key. The catch is memory: one entry per table and employee pair, never evicted. That should still get a look. `CsFormFieldSecServiceImpl` has the same wrapper with the same bug, so it needs the same key change. I'll also update the Javadoc on `mapCache`. A test should check that two employees asking for the same table each get their own field list.